The email-change fragment's binding class hardcodes raw integer resource IDs for every child-view lookup and for the layout it inflates. These numbers only match one particular build of the resource table. If resources are added, removed or renumbered, the binding can look up the wrong views or fail to find them, and nothing in the code shows which view each number means. The binding should refer to its views and layout by their resource names, so it stays correct as resources change and a reader can see what each lookup targets. The sibling account bindings need the same treatment.

Right now `FragmentEmailChangeBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one is keyed by a bare literal such as 2131362033 or 2131363225. Before each lookup the same literal is stored in `i`, so the failure path at the end reports the first lookup that came back null. The inflate path passes 2131558537 as the layout. Three lookups are only null-checked and never kept: a `ConstraintLayout`, a `ScrollView` and a second `JLTextView`. Even so, a missing one still makes `bind` fail. The root is cast to `ConstraintLayout`.

The literals are the problem. An aapt-assigned ID is only stable for one resource table. Any new resource in the module or a dependency can shift the values, and then this class quietly points at whatever now holds that number. The numbers also hide what each lookup is for. The same values turn up in the password-change, marketing-preferences and manage-account bindings, and those need the same fix. Sharing the values there is expected, because those views live in one R namespace.

I'll import `com.renlelio.android.account.R` and swap each literal for its `R.id` or `R.layout` field. The lookups become `compose_view`, `j_l_button`, `fragment_email_change_constraint_layout`, `email_input`, `confirm_email_input`, `fragment_email_change_message_text` and `fragment_email_change_jl_text_view`, and the layout becomes `R.layout.fragment_email_change`. Two names look odd for this screen. `successMessageContainer` resolves to `fragment_password_change_constraint_layout`, and the unkept `ScrollView` resolves to `fragment_marketing_preferences_scroll_view`. They match the values currently in use, and the password-change binding uses the same two. So I'll keep them rather than invent new IDs, which would also mean editing the XML. Whether the email-change layout really declares those names needs a look, and so does whether they deserve clearer aliases later.

I considered two alternatives. One is to keep the numbers behind named constants in this class. That still freezes one build's values. The other is to resolve names at runtime with `getIdentifier`. That is slower and loses compile-time checking. Using the generated R fields lets the build catch typos and keeps values in sync on every rebuild.

Some parts must stay exactly as they are: the order of lookups, storing into `i` before each call, the casts, and the null-only checks on the unkept views. That way the failure path behaves the same and still names the missing view. The comment says lookups run in ascending ID order. That held for the old literals, but once IDs are symbolic and regenerated it may no longer be true, so I'll check whether the wording still fits. `attachToParent` with a null `viewGroup` still throws as the comment says, and I won't touch that. The module's R must actually contain every referenced name. I need to confirm `com.renlelio.android.account.R` is the right package for these resources and not a library's. Otherwise this won't compile, which is the safer failure.

A test should inflate `fragment_email_change` through `inflate`, bind it, and check that each stored field holds the view with the matching `R.id`. It should also bind a layout missing each required child in turn, the unkept three included. Each case should fail and report the resource name of that missing view. This pins down that the lookup chain and error reporting survive the switch to named references.